The one-key apply confirm dialog item, and the stock-apply container alongside it, call setVisibility with bare integers such as 0 and 8. A reader has to remember which state each number means. These calls should read as named visibility states and behave exactly as they do now.

In OneKeyApplyConfirmDialogItem, the loop fills up to four value TextViews and calls setVisibility(0) on each one before recolouring it with HxThemeManager. The value 0 is View.VISIBLE, but the literal hides that. The class does not import android.view.View yet, so I need to add the import. CommonStockApplyContainer has the same pattern: setVisibility(8) hides the help button (its comment even has to explain that 8 means GONE), and setVisibility(0) shows applyView in the foreground path. It makes sense to fix both files together.

I am swapping in the framework constants instead of adding local constants or helpers. The Android constants are the idiomatic names, and their values are identical, so runtime behaviour does not change. That includes views past the loop bounds, which still keep their previous state. The help button's comment could be shortened now that the code says GONE.

No new test is needed beyond checking that it compiles. At most, a check could confirm the filled value views come out VISIBLE and the help button stays GONE.